The date helpers on `DateTime` (`now`, `today`, `isToday`, parsing with a format) can only be reached through its `companion` instance. That makes calls from Java and Kotlin awkward and inconsistent. They should be callable directly on the class. The splash screen's migration of the legacy popup date should use them that way.

Today `SplashScreenActivity` reads the legacy last-popup date, an int laid out as yyyyMMdd, and parses its string form through `DateTime.companion.parseWithFormat`. If the result is non-null and the int is above 0, it stores the date's milliseconds under "KidsRepublic_Prefs_Last_Popup_Time". I am giving `DateTime` static `now`, `today`, `isToday` and `parseWithFormat` that forward to the companion, the last to `companion.parse(string, format)`. I am also adding a `Companion` field aliasing `companion`, so Kotlin-style and Java-style callers both resolve. Keeping the companion and delegating to it avoids moving the logic and breaking existing callers such as `DateTime.companion.parse` in the new job tests.

The splash screen then calls `DateTime.parseWithFormat` directly. Its behaviour should stay the same: a missing value reads as 0, and the > 0 check still keeps it out even if "0" parses. The file also gains an import of the app's `R`, probably for a resource reference elsewhere in the activity. Other callers of the companion methods still need a look. A test should pin down two things: a stored value like 20200115 migrates to that day's milliseconds, and a stored 0 writes nothing.